The max, min and sum aggregation methods in BusObjArray declare local variables that are never used. Each declares a StringBuffer errMessage that starts as null, and max and min also declare an int lastIndex set to 1. A comment in max even admits the search never reads them. These leftovers trigger unused-variable warnings and make readers look for logic that isn't there. They should be cleaned out with no change in behavior.

In max, min and sum, the opening argument checks throw an UnknownAttributeException built from message 11077 when given bad input. After those checks each method declares a batch of working variables. Most of them feed the search or the summation. errMessage, and lastIndex in max and min, are set once and then never read again. The comment in max says so outright. My plan is to delete those declarations and that comment, and nothing else. I'm not adding error-message building or index tracking, because the methods already report errors by throwing through CxContext.msgs. Giving these variables a job would change behavior, and that is not what this cleanup is for.

Before deleting anything, I'll search the rest of each method body to confirm there are no later reads or assignments of errMessage or lastIndex that would stop compiling. That search also covers any other method in the class that might declare the same names. The remaining variables stay as they are, including objCxOpq, curSubstr, the typed max/min holders and size. The checkIfSupportedByMaxMin call also keeps its current place. There is nothing new to test here. It is enough for the existing tests of max, min and sum to keep passing, and for the class to compile cleanly without the unused-variable warnings.